The notification facade in com.lanretix.android.cmail.notifications is named NotificationManager2. The name says nothing about its role, and it is easy to confuse with Android's own NotificationManager. Give it a clear, descriptive name and update every caller across the app to match. How notifications are created, dismissed, looked up and restored should not change at all.

In this file, DeferredTaskRunnable's retry path builds a notification with a retry action. It posts it through NotificationManager2.getController().createNotification, accepts pending terms, and then dismisses the notification keyed by 0 and 342653380 before it handles the OTP-wrong dialog. The only problem is the class name. The "2" suffix is unclear, and it invites confusion with the platform's NotificationManager. I am renaming the class itself rather than adding a typealias or a forwarding wrapper that keeps both names alive. Two names would keep the ambiguity and split usage across the code.

The rename touches every importer. That includes RegistrationStateTask, ProvisioningUserInputNotifier, BatteryOptimizationsUserNotifier and the Java RevokeWithFallbackManager. NotificationBroadcastReceiver uses restoreState and getNotification from the same package without an import. Other callers probably exist and still need a search. Reflection, ProGuard keep rules and manifest entries may refer to the old name as a string, so those need a look too. Every argument stays as it is, including the status-bar types, IDs and callbacks. A compile of the whole project is the main check. Existing notification tests should still pass, with the same IDs for create and dismiss calls.